The popup helpers acquire their builder from `ObjectPool`, a type imported from scattered, inconsistent packages (`objectpool`, `pool`, `s6`). Every popup should instead use QMUI's own `QMUISkinValueBuilder.acquire()`, so the popups depend on one consistent, real library type instead of unclear local aliases.

In `ChoicePushPopup.showChoicePopup`, the builder comes from `ObjectPool.acquire()`, with `ObjectPool` imported from `objectpool`. Other popup helpers import an `ObjectPool` too, but from `pool` or `s6`. It is unclear whether these are all the same type. Since QMUI already provides `QMUISkinValueBuilder` with a static `acquire()`, and the rest of the popup setup is QMUI (`QMUIPopups`, `QMUIFrameLayout`), the builder is probably meant to be QMUI's skin value builder. I will import it directly rather than add yet another local wrapper.

The edit here is small. I swap the import and keep the call shape, so the `pool` variable name can stay. The same replacement has to go into every popup object that uses `ObjectPool`, including `PayPopup`'s `apply` block. Whatever later calls use `pool`, and whether it is released after use, still needs a look, so that those calls match `QMUISkinValueBuilder`'s API. A test should check that the popup still builds and shows with the expected skin values applied.